The parameter names on the scene hooks that SledScene overrides say the wrong thing. getWalkAnimation names its float "currentWalkSpeed", although the base doc comment calls it a heading angle. A track index is called "spotIndex". Rename them to match what the values actually are, keeping behaviour unchanged.

SledScene overrides three hooks from GrandpaScene: getAnimationSpeed, getWalkAnimation(Float, Boolean) and getSpeedFor. The parameter names it copies are misleading. The base doc comment says animationFor takes the heading "angle" degrees off the horizontal, with "away" meaning into the depth. Yet getWalkAnimation calls that pair currentWalkSpeed and canTiltDiagonal. In getTimeScale the first argument of getSpeedFor is plainly a track, but it is named spotIndex. In the sled, getAnimationSpeed calls its second parameter targetTransitionDuration, while WellScene calls it sceneAge. I'm renaming these to angle/away, track and time, consistent with the base class and the sibling scenes.

Renaming alone changes nothing at runtime, since Kotlin overrides match on types. The one risk is a caller using named arguments: after a rename it would fail to compile. Those call sites probably still need a look. Every override will change together, including WellScene, WanderScene, ShamanScene, GrandpaSwimming and the woodcutter scene. No new behaviour needs a test; the existing ones only need to compile and pass.